When I leave the home screen and come back to it, the banner at the top often shows no picture at all. It looks fine on first launch and only goes blank on return. The banner is the first thing people see on the home screen, so it should keep showing its picture every time that screen comes back into view.

Coming back to the home screen reloads the banner, and each page goes through GlideImageLoader.displayImage. That method starts the Glide load with Utils.hostUrl(path) into the ImageView, and only then calls imageView.setImageURI(Uri.parse(path)) with the raw path. The raw path resolves to no picture. On first launch Glide probably finishes later, so its picture lands after setImageURI and wins. On return the pictures are already in memory, so Glide likely sets the drawable straight away inside into(). The setImageURI call that follows then clears it, and the banner is left empty. The fix is to swap the two calls: set the raw URI first, then start the Glide load, so Glide's picture is always the last one set, whether it arrives at once or later. I could remove setImageURI entirely, but I'm not sure what else depends on it, so I keep it and only move it.

The test belongs in HomeTest, next to the other home-screen tests. It builds HomeActivity through an ActivityController and finds R.id.banner_image. It uses the AppRule.waitFor and AppRule.findFirst helpers, which I still need to check, to wait until the first ImageView inside the banner has a drawable, and it remembers that drawable. Then it pauses and resumes the screen, waits for the drawable to change, and asserts the new one is not null. That pins down the failing path, where the reload is served from memory.